The cookie builder inside ImmutableCookie exposes its setters under awkward names with a trailing "2": name2, value2, expiresAt2, domain2, path2, secure2 and httpOnly2. Anyone building a cookie has to remember these odd names, and they sit badly next to hostOnlyDomain. The setters should be callable by their plain names (name, value, expiresAt, domain, path, secure, httpOnly). Their behaviour stays exactly as it is. Every current caller, including the OkHttp cookie mapper, should move to the plain names, and comments that mention the old names should be brought up to date.

ImmutableCookie.Builder collects a cookie's fields through fluent setters that carry an unexplained "2" suffix. Each one does its own checking. name2 and value2 reject null and reject untrimmed input. expiresAt2 turns zero or negative values into Long.MIN_VALUE and marks the cookie persistent. domain2 and hostOnlyDomain both go through setDomain, which takes a host-only flag. path2 requires a leading "/" and throws NullPointerException on null. secure2 and httpOnly2 just set their flags. The suffix carries no meaning, and it makes the API read as if some other, "real" setter existed somewhere. hostOnlyDomain has no suffix at all, which adds to the inconsistency.

I'm renaming the methods themselves rather than adding plain-named aliases that delegate to the suffixed ones. Two names for every setter would double the builder's surface and keep the confusion alive. The bodies stay untouched, so every validation, the MAX_DATE default for expiresAtMillis and the "/" default for path keep behaving as they do now. I should make sure no new name clashes with a field. The fields are name, value, domain, path, secure, httpOnly, persistent, hostOnly and expiresAtMillis, and Java allows a method and a field to share a name, so `this.secure = true` inside secure() still assigns the field. I also need to check that nothing else in the builder is already called path or domain with the same parameter list. setDomain is named differently, so it doesn't collide.

Callers have to move with the rename. OkHttpCookieMapper chains name2, value2 and path2 and calls domain2, expiresAt2, httpOnly2 and secure2 conditionally, so it needs every call updated. Comments that refer to the old names also need updating: the path note in the constructor, the Javadoc on expiresAtMillis and on hostOnlyDomain, and the comment in WrapperCookieJar.isExpired about Long.MIN_VALUE expiries. Any other callers, tests included, probably need a search across the project, since leftover calls would stop compiling.

A test should show that a cookie built with the plain names is equal to one mapped from an OkHttp Cookie. It should also confirm the existing edge cases still hold. An untrimmed name such as " a" throws IllegalArgumentException. A path without a leading slash throws, and a null path throws NullPointerException. expiresAt(0) gives a cookie with Long.MIN_VALUE expiry that is marked persistent. Leaving expiresAt unset keeps MAX_DATE and non-persistence.